If a text chosen for a home-screen widget is later deleted, the next widget update loads it as null and fails before the remaining widgets in that update are drawn. A stale widget should show empty, and the other widgets should keep rendering normally.

TextArtWidget loads the chosen text through textDAO.loadText(textId) and passes it to createRemoteView, which already handles null. The launch intent, however, calls text.getText() without checking. Its own comment says it assumes the text loads. When the text has been deleted since it was chosen, that call throws during the update. Any widget ids still queued in the same ACTION_APPWIDGET_UPDATE are then probably never redrawn. I'll guard the extra: a null text means the widget is drawn empty and a tap carries no "text" extra. I won't skip the widget entirely, because it still needs its views and click target. I'll also rewrite the comment to describe that behaviour.

The test I'm extending in TextArtWidgetTest already has a "cat" widget and a "rose" widget. I'll delete the text chosen for cat using TextChooser.loadTextId and TextDAO.delete. Then I'll send one update broadcast listing cat first and rose second, reconstruct rose's view, and check that it still shows "Rose". Putting cat first ensures a failure there would stop rose from being redrawn.